The view-binding classes, PhotoListBinding among them, look up their layouts and child ids through app.resources.ResLayout and app.resources.ResId rather than the app's own generated resource class, com.raldalin.i8birdies.R. Every binding should refer to R.layout and R.id directly. That way ids and layouts come from the same place the rest of the app uses. The bindings should not depend on a separate resource holder that can drift out of step with the real resources.

Right now PhotoListBinding inflates ResLayout.photoList detached, so the returned view is the layout root, and calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it sets id, checking ResId.photoListPhotoView, ResId.photoListIconImage, ResId.photoListRecyclerView and then the shared ResId.titleText, and it breaks at the first null so the missing view can be reported. The logic is fine. Only the source of the constants is the problem, and PasswordFormBinding, HeaderRowBinding, RoundedLabelBinding3 and StatsSummaryBinding have the same dependency on ResLayout and ResId.

One option is to keep the indirection and point ResId/ResLayout at R. I'd rather swap every reference to R.layout and R.id and drop the two imports. That removes a layer that only mirrors R and would need maintaining by hand. The field names stay exactly the same, photoList, photoListPhotoView, titleText and the rest, so the inflate and bind flow, including the lookup order, the break-on-first-missing behaviour and the null-parent NullPointerException note, is untouched. titleText stays the shared id that PasswordFormBinding also uses, so both must resolve to the same R.id.titleText.

Every entry in R.id and R.layout has to exist under these exact names, or compilation fails. It's worth checking whether anything else still imports ResId or ResLayout before deciding what happens to those classes. A test should inflate each binding and assert the child fields are bound. It should also remove one child and confirm the error names the expected resource, first missing in order.